The app's one screen shows only the clock panel. There is no list of other cities' times and no way to add or remove them. There is also nowhere to read the licences of the bundled code and fonts, the third-party notices or the privacy notes.

I want a scrolling screen with three sections: the clock, a world-zones section and a collapsible legal-and-privacy section. The world-zones section shows each city's time, UTC offset and day or night, aligned in columns. It has an add button and an edit mode in which each city can be removed. The legal section can be opened and closed, and each licence text can be expanded on its own.

Every control must give screen readers a useful description. Controls that open or close something must report whether they are currently on.

Today this widgets class holds only `sectionHeader`. It draws a title such as "// LAPS  3/99" in the theme's label style and muted colour through the long `uk1.b` call. The new zones section and the legal section both need buttons and rows in the same terminal look. So I am adding the shared pieces here rather than repeating them in each screen.

The main piece is `bracketButton`, a clickable line like "[ ADD ZONE ]". Its colour follows the existing defaults-bitmask convention. When bit 16 is set, or the colour passed is 0L, it uses `primary` if highlighted and `textMuted` otherwise. The legal section relies on this by passing 0L with bit 16. When highlighted, the style gains `TerminalTheme.glowStyle(c, 6f, …)`.

Bit 32 defaults `isToggle` to false. For accessibility, the semantics block always sets the description. It sets `selected` only for toggles, and leaves it null for plain buttons so they are not announced as "not selected". I considered deriving toggle-ness from `highlighted` alone, but the remove button is never highlighted and is still not a toggle. The "[ LEGAL ]" and per-licence buttons are toggles and should read as selected while open.

For the zone rows I use a horizontal `Linear` with 10f spacing. The name gets weight 1 so it takes the slack. Time and offset are right-aligned with `String.format("%" + width + "s")` to widths the caller computes as the widest value in characters. The period is padded on the right to five characters with `%-5s`. Padding by character count only lines up because the terminal body style is probably monospace, which I should confirm. One edge case: a width of 0 would make a "%0s" pattern, which `String.format` rejects. The caller must pass widths of at least 1, which holds whenever it measures real rows. The row's semantics carry `row.description`, so a reader hears one sentence rather than four fragments.

In edit mode a row shows only the name and a "[ REMOVE ]" button in `alert` colour. Its description is "Remove <name>, zone <index+1> of <count>", so a reader can tell duplicates apart and knows the position. The remove button calls `onRemove` with the index.

Two small helpers support all this. The first is `line`, a single-line text cut with an ellipsis, so long city names cannot wrap and break the columns. The second is `state`, a remember-a-mutable-value shortcut that the legal section uses for its open flag and the shown licence.

Elsewhere, the root composable becomes a vertically scrolling column on the background colour, holding the clock panel followed by the legal section. The zones screen itself, with its add and edit/done click actions and the city catalog and row model, is built alongside. I still need to check that the zones screen really passes positive widths and uses these widgets.

Tests should pin down the following:
- the colour choice for each combination of the default bit, a 0L colour and `highlighted`
- that `selected` is present only for toggles and tracks `highlighted`
- the padded output for mixed-width times and offsets
- the remove description text with its one-based position
- that an over-long name stays on one line